The mass management screen no longer builds against the current helper classes, view model and model types. It still refers to its observers, runnables and click listeners by names and argument orders that no longer exist. It also reaches view-model and model members in ways that no longer match how they are exposed. The screen needs to compile again and behave exactly as before. That means the same three screen states, the same unit spinner defaulting to Tonnes, the same trailer, axle-group and weight-input behaviour. Other screens that depend on these shared types need to be aligned at the same time.

Today the fragment's addObservers, unit spinner setup, vehicle layout creation, trailer button, axle group and axle weight code hand work off to small helper objects. These include an observer for the selected vehicle, a runnable for unit selection, and a runnable posted to build the vehicle layout once the view is measured. There is also a post runnable and a click listener for the trailer id button, a click listener and a post runnable per axle group, and a confirm runnable and a post runnable for the weight total input. Each is built with the fragment plus whatever views and layout params it needs. The fragment also reads massViewModel.vehicleTypes as a property and calls axleGroupModel.setAxleGroupView(...).

The problem is that these call sites no longer match their targets. Most of the helpers now have different names. The trailer id click listener expects the image view before the fragment rather than after it. The axle group click listener and the axle group post runnable now take the layout params as a Ref.ObjectRef<ViewGroup.LayoutParams?> instead of a plain value. The view model probably exposes vehicle types through a getVehicleTypes() accessor now, and the axle group model exposes axleGroupView as an assignable property rather than a setter. So I'm fixing references, not changing logic. Every call keeps the same arguments in the same meaning, only under the names and shapes the targets now declare.

I thought about adding overloads or aliases on the helper side so the old names keep working, but that leaves two spellings for the same thing. The fragment is the only caller I know of, so I'd rather point it at the real names. For the layout params I wrap the current value in a fresh ObjectRef at each call with apply { element = ... }, which needs the kotlin.jvm.internal.Ref import. That is an unusual import for app code, but it matches the parameter type the helpers now declare.

The edge case I need to watch is the wrapping itself. Each call creates its own ObjectRef, so the click listener and the post runnable for the same axle group get separate holders, and neither writes back to the local axleGroupLayoutLayoutParams. If either helper reassigns element rather than mutating the params object, the other won't see it. I still need to check the helpers for that. The trailer listener's reordered arguments are another risk, because a swapped image view and fragment would fail at compile time only if the types differ, which they do here.

The same alignment is needed elsewhere. FragmentHistory should use the application component property and getMassHistory(). ActivityMain needs the renamed fetch and vehicle-dialog spinner helpers, getVehicleTypeDropDownItems(), getTableFormattedData(), and the TCM property on the OBM data. ActivityMain also needs an explicit Boolean type argument on the sync dialog observer. The shared custom input views in the common ui package are Java so both property and getter syntax work from Kotlin.

For verification, the main check is that the module compiles. Beyond that, a test or manual pass should pin down several behaviours. The unit spinner should start on Tonnes, and changing it should update the selected unit. Selecting a vehicle should trigger the layout build with the progress bar shown. Tapping a trailer id button should act on the right trailer image and position. Tapping an axle group should show its border, and confirming or defocusing a weight total should hide it again. Weight inputs should still be positioned per group width and section count.